The change-password screen, like several other screens, builds its SweetAlertDialog popups by passing bare integers (1, 2, 3) as the dialog type. A reader cannot tell from these numbers whether the dialog is an error, success or warning without looking up the library. The dialogs should state their kind by name, so the code is readable and harder to get wrong. What the user sees in each case must stay exactly the same.

In the change-password activity the dialogs are built with bare numbers. When there is no network connection it uses 3. For the server response it uses 2 when the request succeeds and the fields are cleared, 1 when the code is "1", and 3 in the final branch. That final branch shows the message when the code is "ERROR" and the generic server string otherwise. The numbers work, but nothing in the call says what they mean. Someone maintaining this could easily pick the wrong one, say an error icon where a warning was meant. I'm replacing each literal with the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. Each mapping has to match the current value exactly, so icons and behaviour stay the same. The titles, content text and show() calls stay as they are.

I could add my own wrapper or constants in the project, but the library already ships these names, and using them avoids an extra layer of indirection. The same literal-to-constant cleanup belongs in the other activities that use these dialogs. That includes the forgot-password screen, which also passes a bare 0 to setVisibility and should use View.VISIBLE. It also covers the user-creation and payment-transfer screens, and probably others that still need a look. There is no logic to test here. It is enough to check that each branch still shows the same dialog type as before and that the build compiles against the library's constants.